On the detail page, the usage counter that decides when an interstitial is shown goes up on every interstitial load, including the reload after an ad is closed, so ads come more often than once per visit intended. Ad callbacks can also fire after the page is left, when there is no context. A rewarded ad that fails as an invalid request is re-requested over and over.

In DetailFragment the interstitial listener's onAdLoaded callback calls MyGlobals.increaseIntPref on numUsageConstant each time an interstitial finishes loading. After the user closes an interstitial, another load follows and bumps the count again, so one page visit counts at least twice and the modulo check against the interval fires early. I want the count raised once per visit, so I'm adding a per-instance boolean, counted, guarding the increment and set after the first load. Because it is a field of the fragment, a new fragment instance starts fresh. I'd rather do that than move the increment into onCreateView, because the show decision and the increment are deliberately ordered together in onAdLoaded. AirdropFragment gets the same treatment.

onDestroyView does nothing beyond super, so a rewarded or interstitial load finishing after the view is gone still reaches callbacks that call getContext(). I'll clear both listeners there by passing null. onRewardedVideoAdFailedToLoad retries unconditionally. For ERROR_CODE_INVALID_REQUEST, such as a missing unit id, every retry fails the same way and loops, so I skip the retry only for that code and keep it for other failures. A test should check that one visit with a close-and-reload raises the stored count by exactly one, that an invalid-request failure makes no further loadAd call, and that callbacks after onDestroyView are not delivered.